The guided, card-by-card workout screen needs its presenter to be able to act on the on-screen exercise cards, for example stopping a card's timers when the user swipes away from it. It also needs the presenter to handle the back button fully itself instead of returning a decision to the screen.

Right now `VirtualPtTrainGuiPresenter.exerciseHoldersLoad` receives a `List<Exercise>`. The presenter already holds those models, since the implementation copies the exercises in its constructor, so this call gives it nothing new. What it lacks is a handle on the cards themselves. I plan to pass the `ExerciseAdapter.MyExerciseHolder` instances instead. Then, when `onSnapPositionChange` reports a new position, the presenter can stop the timers of the card being left. I could keep the model list and have the fragment stop the timers itself. But the presenter already tracks the current position and decides things like the finish button, so leaving a card is better handled in the same place.

`onBackPressed` currently returns a boolean, which leaves the caller to decide what back does. I'll make it void so the presenter drives whatever happens next through the view. The fragment or activity that dispatches back presses will need a look, because it can no longer rely on a return value.

Edge cases:
- The holder list may not match the exercise list one to one, since adapters recycle views.
- Positions need bounds checks before the presenter touches a holder.

Tests should check that a snap to a new position stops the previous card's timers, and that back leads to the expected view action.